The vehicle selection screen in VPlusActivity misbehaves in several ways. If the server returns malformed JSON for the vehicle list or a search query, the screen stays stuck loading instead of offering a retry. Picking a different first-level organization only updates the label and does not reload that organization's tree. Selections from earlier searches pile up and get passed along with new ones. Moving on to alarm, map or energy screens can crash when the tree adapter hasn't been created yet. Cached car records also don't get their parent updated. All of these should work reliably.

Right now the query callback parses the response and calls showQueryData inside a try that catches JsonSyntaxException, but the catch only prints the stack trace. The initial list load in initData does the same with a generic Exception around saveInCache. In both cases the loading UI never changes state, so the user sees the spinner forever. I want those catch blocks to hide rl_loading_pic, show ivLoadFailed with the retry_load drawable and load_failed_txt, and put a click listener on rl_loading. For the query path that listener calls requestQueryVehicle(keyWords), and for the initial load it calls initData. On initial load llLoad also has to become visible. The click listeners keep the existing NBSEventTraceEngine enter and exit wrapping, the same as the other handlers use.

saveInCache runs its Gson parse on a pool thread with no protection, so a bad payload throws there unchecked. Wrapping the body in a try/catch stops it from taking the app down. The main-thread retry UI is driven from the caller, so logging inside the runnable is enough.

The selection bug comes from selectCarList and selectNode being two parallel collections where only selectCarList gets cleared. That happens both when query results are handled and when a history or search item is picked. The loops that call saveSearchHistory go over selectNode, so stale nodes get saved again and again. Clearing selectNode at those same two places keeps the two in step. Several spots call treeViewAdapter.getOrgName, and the adapter can still be null if the tree hasn't been built, for example when the user only searched. Those spots are the three navigation handlers, the intent extras for orgName, and the insert in the car-saving routine. I'm adding null guards that fall back to getParentName, or to "未知" for the stored org name.

In the first-level org picker callback, the code sets the label and then always assigns firstLevelDefaultNode, but nothing reloads the tree. I'm moving the assignment inside a check that the picked node differs from the current default. When it does, I also reset thirdLevelDefualtNode to null and call requestTreeNodeAndShow on the new node. Picking the same org again then does no extra network work, and a stale third-level default can't carry over into a different org.

In the database save, the existing-row branch sets the parent id on the CarTable but never calls carTableDao.update, so the change is lost. I'll compute the parentId, and only when it isn't empty set it and update the row, so a missing org or parent id doesn't wipe out good data. queryAllCarInfo currently hands QueryCarRunnable off to the short pool. I'll call run() directly instead, so callers get their results in order and don't race with the later saves. This probably still needs a look at its call sites to confirm they aren't already on the main thread, because it now blocks whichever thread calls it.

Tests should cover these cases. Malformed JSON on both endpoints shows the retry state, and tapping it re-issues the right request. Two searches in a row leave selectNode holding only the latest pick. Navigating with a null adapter doesn't crash and uses parentName. Choosing a new first-level org triggers exactly one tree request and clears the third-level default, while choosing the same one triggers none. An existing CarTable row keeps its parentId when the incoming value is empty and is updated when it is not.